The GUI screen classes override `renderBg` and `keyPressed` with parameter names like `gx`, `gy`, `b` and `c` that say nothing about what the values are. Give them names that describe their meaning, so readers can follow the overrides without looking up the base class. Behaviour must not change.

In `GuiTutorial6Screen`, `renderBg` takes `int gx, int gy` and `keyPressed` takes `int key, int b, int c`. The base `AbstractContainerScreen` passes the mouse coordinates to `renderBg`, and the scan code and modifier flags to `keyPressed`. The current names hide that. `keyPressed` only checks `key == 256` (Escape) and forwards the other two arguments unchanged to `super.keyPressed`. The `renderBg` lines I can see don't use `gx` or `gy`, so I can probably rename them without touching the body, but I'll check the rest of the method. I'll rename them to `mouseX`, `mouseY`, `scanCode` and `modifiers` and update the `super` call to match.

Parameter names aren't part of a Java override's signature, so the `@Override` still binds and behaviour stays the same. The same pattern appears in the other screen classes, such as `AlbumGuiScreen`, `GuiCodex1Screen` and `GuiSobres2Screen`, and I'll rename them all at once to keep them consistent. A successful compile is the main check.